Loading an image from a JSR-75 file path is written out by hand in more than one place, once for icon sets in Options and once for images in AppRoot. Each copy opens the file, reads a stream, decodes it and closes it. Reading an image from a file should have one shared implementation, so the open-and-close handling cannot drift between callers.

Today Options.load and the image loader in AppRoot each create a FileAccess, open the path, call openInputStream, pass the stream to Image.createImage, close the stream and close the file in a finally block. FileAccess already has a static helper for listing a directory that follows the same pattern: create the object, open it, do the work, close it in finally. I'll add a sibling static method that returns the decoded Image the same way, rather than leaving the steps in each caller or adding an instance method that callers still have to open and close themselves.

The new method throws IOException, and the file is still closed in finally. As in the old code, the stream is closed only on success. Both callers already catch Exception: Options then falls through to its next attempt, and AppRoot returns null. So their behaviour on failure should stay the same. AppRoot collapses into a conditional: paths starting with "/" go through the helper, and other names still use the bundled resource. Both callers then drop their InputStream imports. A test should check that a valid file yields an image and that a missing file throws.